The result-handling and setup code in EditPhotoMVActivity carries leftover noise: a redundant cast when passing the ad container to BannerAd.create, a pointless (String) cast on the null back-stack name, and a fully qualified com.bstech.gallery.model.PhotoModel type spelled out twice, with an awkwardly named list variable (onChangedPhotos). This makes the activity harder to read and keeps an import that is only there for a cast. Tidy it up so it reads cleanly, with no change in behaviour.

Right now onCreate casts the result of findViewById to FrameLayout before handing it to BannerAd.create, and that cast is the only reason android.widget.FrameLayout is imported. The save-fragment transaction calls addToBackStack with a (String) null cast, and the gallery result handler declares its list and loop variable with the fully qualified com.bstech.gallery.model.PhotoModel and calls the list onChangedPhotos, which reads like a callback name rather than data. None of this affects what the code does; it just obscures it.

The generic findViewById infers its return type from the target parameter, so the FrameLayout cast can go, and the import with it. I should confirm BannerAd.create's second parameter is probably a FrameLayout or a View supertype and has no overloads that would make the bare call ambiguous. addToBackStack takes a single nullable String, so a plain null resolves fine. For the list, I'll use the simple PhotoModel name and rename the variable to changedPhotos. Before doing that I need to check that PhotoModel resolves in this file to the same com.bstech.gallery.model class through an existing import; if another PhotoModel is visible, the short name would silently pick the wrong type and the extra's element type would mismatch.

The loop logic, the null-entry skip, the EXTRA_CHANGED_PHOTOS key and the comments stay exactly as they are. There is no behavioural surface to test beyond the project still compiling; an existing run through editing a photo, saving, and returning from the gallery with changed photos should behave identically, with the banner still loading into container_ads_view.